CallbackTask only accepts its state as a StateHolder, but the state its callers hold is probably a ug3, so they cannot hand it over directly. It should take and keep a ug3 and still deliver that state's value to the callback for each mode.

Today CallbackTask keeps a StateHolder in its state field, takes one in its constructor, and copies it into a local in invoke() before switching on mode. According to the comment there, modes 0, 1, 4 and 5 pass the state's value on to the callback as a String, with a separate rule for null. The task's logic never depends on StateHolder itself, only on reading a value from it. So I will change the field, the constructor parameter and the local in invoke() to ug3. I prefer this to converting ug3 into a StateHolder at each call site, because that conversion would add a layer that exists only to satisfy this class.

The switch branches must still compile against ug3. I still need to check that ug3 offers the same value accessor the branches call and that its null behaviour matches. Every place that constructs CallbackTask also needs a look, since they will now have to pass a ug3. A test should check that each mode still calls the callback with the state's current value, covering both a null value and a non-null one.